In the community forums screen, pressing Back or cancelling the progress dialog is meant to stop the request that is running and return home. It does not. The discussion list or the new-discussion post keeps running after the user leaves, and its result can arrive on a screen that is gone. Separately, when the site cookie exists but has no MTBAnatomyUserId entry, the user id is cut from the wrong place in the cookie string or the screen crashes. Cancelling should stop the real request. A missing key should simply mean there is no user id.

Today CancelDialog and the Back key listener in CommunityForums each build a brand-new GetDiscussionTask and a brand-new CreateDiscussionTask and call cancel(true) on them. Those objects were never executed, so cancelling them does nothing. The task that was started in the submit handler or in the Top, Recent and My paths is never referenced again and keeps running. The fragment then pops the back stack while its onPostExecute may still touch the dialog and views.

The fix is to keep a reference to whatever is running. I'll add one field, task, typed AsyncTask<String, String, String>, and assign the return of execute() to it at every launch: the CreateDiscussionTask on submit and the three GetDiscussionTask starts. Since execute() returns the task itself, this is a one-line change at each call site. Only one request runs at a time on this screen, so I keep a single field rather than one per task class. The cancel paths then call task.cancel(true) on the real instance. The Back listener can fire before anything has been launched, so it needs a null check there. CancelDialog comes from the progress dialog, which is probably only shown once a task has been started, but that deserves a look. The same bug and the same fix apply in MyImpQuestions, Practice, CommunityForumView and TakeTest, which I'm changing alongside.

The cookie parsing has a second fault. When cookies lacks "MTBAnatomyUserId=", indexOf returns -1. Start then lands at the key length minus one, and indexOf(";", -1) searches from the start of the string. The resulting substring is either unrelated text or throws because endIndex is below Start. I'll wrap the Start/endIndex computation and both substring branches in an index != -1 check, so UserId stays null when the key is absent. The existing worked-example comment still holds. I'll add a note that without the key UserId stays null.

Tests should cover these cases. A cookie string with the key in the middle, with the key last, and with no key at all, where the result should be a null UserId and no exception. Starting a discussion load, then pressing Back or cancelling the dialog, should leave the started task reporting isCancelled(). Pressing Back before any load should not throw.